When a picture can't be downloaded while the user saves it from the full-screen image viewer, the app gives no clear signal. This happens, for example, when the image is no longer on the server. The user taps "save" in the long-press download dialog and gets no failure message. The loading indicator may also stay visible. The viewer should show "保存失败" when the save fails and hide its progress indicator, so the user knows the picture wasn't saved and the screen doesn't look stuck.

The image viewer (ImgAndVideoActivity) takes a list of image URLs in the "img_list" extra and a "postId". Long-pressing the photo in a ViewPager page opens a dialog fragment tagged "download", and its save button fetches the image and writes it into the gallery. The success path works: an existing test checks that exactly one new file lands in the gallery and that its bytes match red.png. The failure path seems to be what's broken. If the fetch fails, the save code probably never reports the failure and never clears act_img_and_video_progress. I still need to look at that code to confirm.

My fix is to handle the failure in the same place that handles success: show a "保存失败" toast and set the progress view to GONE. I want the progress hidden on both outcomes, not only on failure, so it can't hang either way. Other failure paths in the app already report themselves with toasts, such as "提交失败" for feedback, "保存失败" for profile edits and "修改头像失败" for avatars. Following that pattern keeps the UI consistent. Denied storage permission is a different case and should keep whatever handling it has now.

For the test, I'll start the viewer with a URL under upload/ that the stub server no longer serves, and grant the storage permissions. Then I'll long-press the photo on page 0, tap popup_download_img_save, and wait for the "保存失败" toast. Finally I'll assert that the progress view is View.GONE. This needs Intent, View and ArrayList imports in the test.